The generated binding classes for the seat selection row, the fare summary child row, the bus type summary and the journey detail screen call and override data-binding methods through one- or two-letter names such as Q, f0, M, I, R, g0, q, f, W and m0. Nobody can tell from reading them what happens at construction, on a variable change or during a rebind, and mistakes are easy to miss in review. These classes should use the descriptive data-binding method names throughout, with no change to what gets bound, when it rebinds, or which variable ids are accepted.

Right now SeatSelectionItemBinding builds its view array with ViewDataBinding.Q(component, view, 17, sIncludes, sViewsWithIds). The constructor calls f0(view) after clearing tags, creates three callbacks.ClickListener instances with ids 2, 3 and 1, and then calls M(). M() sets mDirtyFlags to 256 and calls W(). I() reports whether any dirty flag is set. R(sourceId, object, position) handles field changes. g0(variableId, value) dispatches on ids like 510, and q() runs the actual binding pass. Each setter, such as setSeatState, setFareItem, setSeatNumber and setPosition, ORs in its own dirty bit, calls f with the variable id (409, 458, 478, 510, 288), and then calls super.W(). The observable setters call m0 with slot 0 or 1 before storing the new object.

The trouble is only readability. Going by what each one does, these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged, requestRebind and updateRegistration. The fare summary child, bus type and journey detail bindings follow the same pattern, so I want the base class and every subclass to use the same names. That way each class reads like a normal data-binding class.

I'm renaming the methods themselves, not wrapping them. I could add descriptive helpers in the base class that forward to the short names. The subclasses would then compile unchanged, but there would be two names for every operation, and the @Override methods (I, M, R, g0, q) would still show the short names. Because of those overrides, the rename has to cover the base class and all of its subclasses together. If any subclass keeps g0 or q, its @Override fails to compile, which is a useful check. Further files are affected, so every ViewDataBinding subclass in the project still needs a look for leftover short names. The callback id dispatch that a comment calls c() isn't touched here.

Behaviour has to stay identical. invalidateAll must still set mDirtyFlags to exactly 256 in this row (4, 2 and 64 in the others), so the click listeners are attached only on a full rebind. The setters keep calling super.requestRebind() rather than a possibly overridden version, and they keep the order: updateRegistration, then field assignment, then the dirty bit, then notifyPropertyChanged. The synchronized blocks around mDirtyFlags stay as they are. setVariable must still return false for unrecognised ids. The ClickListener creation still happens between setRootTag and invalidateAll, so listeners exist before the first bind is scheduled.

Some comments in this class still mention f0, M() and m0 by those names. Once the calls are renamed, they point at methods that no longer exist under those names. They are probably worth rewording in a follow-up so they don't mislead. No logic depends on them.

For tests, compiling is the first gate. Beyond that I'd cover the following:
- A freshly constructed SeatSelectionItemBinding reports hasPendingBindings as true.
- setVariable with 510 sets the position and returns true, while an unknown id returns false.
- setSeatState with a new model and then a field change on it marks the row dirty, but a field change on the previously registered model does not.
- After executeBindings, the three click listeners are wired to their option indexes as before.

Similar setVariable checks for ids 141 and 147, 458, and 546 and 458 would confirm the other bindings still dispatch correctly.